The event handlers in VueActionFileOverlays switch on bare integers such as 1, 4, 6, 16 and 3020. It is hard to tell which events they react to, and they could silently break if event codes change. The handlers should name the events they handle.

Right now the two event-handling methods in VueActionFileOverlays switch on e.getEvent() and match literal numbers. The first method calls setEnabledByCurrentState for 1 and 4, and calls setEnabled(false) for 6 and 16. The second method updates the MODIFY_INDEX choice for 3020, enabling it when getPerformer().getOverlayCount() is above zero. Nothing in the code says what these numbers mean. They probably match constants on VueEvent: ONACTIVEVIEW, ONSETFILE, ONSETTINGFILE, ONCLOSEFILE and ONVIEWCHANGED.

I'll swap each literal for the named VueEvent constant and leave the branch bodies alone, so behaviour should not change. This only works if those fields are compile-time constants, because Java requires constant case labels. Before relying on that I still need to check that each one is declared static final int with exactly the value it replaces. The best test is one that fires each of these events and checks that the action's enabled state is the same as before.